The service and income summary screens show wrong or empty results. Their day filters assume measuredAt holds epoch milliseconds, but the column probably holds date-time text, so the conversion collapses every row to a day around 1970 and no real day ever matches. Summaries and totals should be filtered on the measurement's own recorded date. A from/to range should include every measurement on both end days. A single-date pattern should be matched against the stored measuredAt text. Both the service-count summaries and the income-sum summaries, in list and total form, need this.

Every summary query in ServiceSummaryDao and IncomeSummaryDao, and in the Room implementations built from them, filters with DATE(measuredAt / 1000, 'unixepoch', 'localtime'). That only works if measuredAt is epoch milliseconds. If it is text such as a YYYY-MM-DD date with a time part, which is probably the case, SQLite coerces only the leading numeric prefix before dividing. The result lands near the epoch, so the BETWEEN and LIKE filters never hit the intended days and the summaries come back empty, or the count and sum come back as 0 or NULL.

For the range queries I apply DATE(measuredAt) directly. It drops any time part, so an inclusive BETWEEN fromDate AND toDate covers whole days at both ends. Comparing the raw text would instead exclude measurements later on toDate than its midnight string. I also drop 'localtime', so the stored text is taken as written and no time-zone shift happens. For the pattern queries I compare measuredAt itself with LIKE, so a caller's wildcard pattern such as a month prefix followed by % matches the full stored text. The cost is that a plain date with no wildcard now matches only identical measuredAt text. I still need to check the callers for the patterns they actually build. Rows whose measuredAt DATE() cannot parse give NULL and drop out of range results.

The Kotlin @Query strings and the generated _Impl SQL must stay identical. Placeholder counts stay at 3 for range queries and 2 for pattern queries, with binding order unchanged. The doc comments that describe epoch milliseconds need rewording. Tests should insert text timestamps on the boundary days and late in the day, and check that both range ends are inclusive. They should also check that a prefix-plus-% pattern matches, that is_corporate filtering still holds, and that SUM gives NULL when nothing matches.